The transactions screen's tab listener uses the unclear method names `a`, `b` and `c`, and unclear calls such as `k0`. These do not read as the standard TabLayout select, unselect and reselect callbacks, so it is hard to tell which tab event does what. The listener should implement those callbacks under their proper names and keep today's behaviour: reselecting a tab scrolls the list to the top, and selecting a tab refreshes it.

Today `TransactionsTabListener` implements `TabLayout.BaseOnTabSelectedListener` through three overrides whose names say nothing. Going by their bodies, `a` is the reselect handler: when `rv_transactions` is idle it calls `k0(0)`, which looks like a scroll to position 0. `b` is an empty unselect handler. `c` is the select handler: it sets `refreshing = true` and `reachedEnd = false` on the activity before `loadTransactions` runs. I will rename them to `onTabReselected`, `onTabUnselected` and `onTabSelected` and keep each body as it is. The same cleanup is under way in the other tab listeners, so I keep this one consistent with them.

I will replace `k0(0)` with `scrollToPosition(0)`, keep the idle-state check, and keep the null-safe call on the second lookup. I will also look the RecyclerView up with the activity's plain `findViewById`. That is probably better than relying on the `findViewCached` helper on the activity, which still needs a look. Tests should check three things. Reselecting while the list is idle returns it to position 0. Reselecting while it is scrolling does nothing. Selecting a tab sets the two flags before the load runs.